The app's shared helpers for toasts, dp-to-px conversion and sharing the store link live in a class with an unclear package and name, and their methods have one- or two-letter names. Callers such as SettingAct cannot be read without looking up each helper. The helpers should have descriptive names.

SettingAct imports d.a0.t and calls t.G0 to share the app's store link together with the URI that MediaStore.Images.Media.insertImage returns, or null when the insert fails. It calls t.I0 to show a short toast when no mail client is installed. Nothing in those names says what they do. I'm moving the class into app.util as AppUtils and renaming each method after its job: G0 becomes shareApp, I0 becomes showToast, J0 becomes showLongToast and E becomes dpToPx. The bodies stay as they are, so behaviour does not change, including the text-only share when the URI is null.

The J helper only wrapped findViewById, so I'm dropping it rather than renaming it. BookmarkFragment will call findViewById directly. Every caller has to move over in the same change, because the old class goes away: MainMenuClickListener, Mainact, EditBookmarkListener, SaveHistoryClickListener, BookmarkFragment, and probably other files that still need a look. A compile of the whole project is the real check. A small test could also pin down that shareApp builds an ACTION_SEND intent both with and without an image URI.